The generated fragment classes, ContactDeeplinkFragment among them, implement the unclear `ud.h_2` interface and override a method named `a()`. Nobody can tell what that contract means. They should implement Apollo's GraphqlFragment with a `marshaller()` method, so the fragments are readable and match the Apollo API that callers expect.

Today ContactDeeplinkFragment declares `: h_2` and overrides `a()` to return a ResponseFieldMarshaller that writes `__typename` under FIELDS[0]. The contract behind those names is unclear. The body is plain marshalling, so this is the fragment-marshaller hook that Apollo's GraphqlFragment exposes as `marshaller()`. I'll swap the `ud.h_2` import for `com.apollographql.apollo.api.GraphqlFragment`, change the supertype, and rename the override. The marshaller body, the default `__typename` of "ContactSupportDeepLink", and the remaining `wd`/`j_2` imports stay as they are.

This only works if every class that implements `h_2` moves over at once. If any are missed, they and their callers still compile against `a()`. Several sibling fragments need the same edit, and so do docs that mention `a()`, such as the comment on the FIELDS indices. Callers of `.a()` on fragments also need a look. A test should check that `marshaller()` writes `__typename` at FIELDS[0], so a round trip through invoke returns an equal fragment.